In the PLCheckPanel money table setup, the local variable for the advice-amount ("建议金额") column's editor is named adManey, a misspelled and unclear name. It should get a clear, correctly spelled name so the column-building code is easier to read and maintain. Behaviour must not change.

When auditFlag is nonzero, the panel builds an extra FBaseTableColumn with id "advice_money" and title "建议金额". It attaches an FDecimalField to that column with a minimum value of zero, and then adds the column to tableMoney. The editor is held in a local called adManey, which looks like a misspelling of "money" and does not say what the field is for. I rename it to adviceMoneyField, which matches the column id and the adviceColumn variable next to it. The variable is local to this block, so the rename only touches its declaration, the setMinValue call and the addControl call. Nothing outside the block refers to it.

The empty if (auditFlag == 1) block looks odd, but removing it is outside this rename, so I leave it alone. Because this is a rename only, no new test is needed. Existing tests that check the advice_money column still has a non-negative decimal editor should still pass.